The meet edit screen no longer builds. Its presenter's setup method now has a different name. The two informational dialogs call a button method that the Material alert dialog builder doesn't have. The screen should compile again and keep working as before. The presenter should be bound to the binder on setup, and both the waiting-room tip and the refresh notice should show a single dismiss button.

Right now the fragment creates a MeetFlowEditPresenter and calls init(binder) on it. It then calls showStatus with the recurring save type. The presenter's base, BaseMembersPresenter, now names this method bindModel. It registers with the EventBus, reads the teams flag and stores the binder. MeetFlowEditPresenter probably inherits it from that base, so I need to check that no override there still uses the old name. The two dialog helpers build a MaterialAlertDialogBuilder, set a title and message or just a message, and then call setButton(StringRes.u6, null). MaterialAlertDialogBuilder follows the AlertDialog.Builder API, which offers positive, negative and neutral buttons but no plain setButton. setPositiveButton with a null listener is the right way to get a single dismissing button.

This is a rename and API fix, not a behaviour change. The order stays the same: bind, then showStatus. In the waiting-room tip, waitingRoomPopped is still set only after show(), so the tip appears at most once. The other callers of the old presenter name, and of the renamed createPresenter in MeetDetailsFragment, need a look. A test should check that the module compiles, that each dialog shows one positive button labelled u6 that dismisses it, and that the binder is set before showStatus runs.